Layout-direction handling is split across two types: our own `LayoutDirection2` and Compose's `androidx.compose.ui.unit.LayoutDirection`. Direction values come from Compose sources such as `LocalLayoutDirection` and `Placeable.PlacementScope.parentLayoutDirection`. They then pass through the offset alignments, inset providers, size metrics, measure scopes and text-style resolution. Every boundary between the two types is a point where the types fail to line up.

All of this code should use Compose's `LayoutDirection` directly, so that one direction value flows through unchanged. Alignment results must stay the same for left-to-right and right-to-left layouts.

`OffsetAlignment` and its subclasses take a `LayoutDirection2` in `arrange`. Each one null-checks it through `NullChecks.checkParam` and then works out an offset within a span of `i` pixels. `Center` returns `i / 2` and ignores direction. The class containing the first comparison returns `i` when the direction is `Ltr` and 0 otherwise. The other direction-aware subclass returns 0 for `Ltr` and `i` otherwise. The vertical variant calls `alignment.align(0, i)` without a direction, and another subclass passes the direction on to a wrapped alignment.

The real source of direction values in this code is Compose. `ImageComposables` consumes `LocalLayoutDirection`, and `MeasuringNodeWrapper` saves and restores `Placeable.PlacementScope.parentLayoutDirection`. Keeping a parallel enum means casts or conversions wherever these meet. I want the parameter types to be `androidx.compose.ui.unit.LayoutDirection` everywhere.

I am replacing the type rather than adding a conversion layer between the two enums, because a mapping function would keep two sources of truth alive. Compose's enum has the `Ltr` and `Rtl` constants that these comparisons already use, so every `== LayoutDirection2.Ltr` becomes `== LayoutDirection.Ltr` with identical branching. The ternaries must not change. Each direction-aware subclass keeps returning exactly what it returns today for each direction. The null checks stay in place, since Java callers can still pass null.

This is a signature change, so every implementer and caller has to move together. That includes the `InsetsProvider` methods `minHeightForWidth` and `minWidthForHeight` and the `Insets2` getters `getLeft` and `getRight`. It also covers `SizeMetrics.getStartOffset` and `getEndOffset`, and `DensityScopeWrapper`'s field, constructor and `getLayoutDirection`. The rest are `TypefaceActionHelper.resolveTextStyle`, the locals in `SlideTransitionBuilder`, the casts in `ImageComposables`, and the saved value in `MeasuringNodeWrapper`. Each file needs the import added, and `SlideTransitionBuilder` needs its `unnamed.LayoutDirection2` import swapped. Other references probably remain elsewhere in the project, so I need to search for any leftover `LayoutDirection2` uses before deciding whether the type can be deleted.

A test should call `arrange` on each `OffsetAlignment` subclass with both `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, for a few spans including an odd one like 7. It should check that the results match today's for each direction, and that `Center` gives 3 for 7. It should also confirm that a null direction still fails the parameter check.